When the love-tracker database cannot be opened or written, `insertLove` still reports success. Callers then assume the entry was saved when it was not. The method should return false whenever the insert does not actually happen, whether `db.insert` fails or an exception is thrown first.

Today `insertLove` starts `id` at 0 and only sets it from `db.insert`. The final check treats anything other than -1 as success. If `getWritableDatabase()` or anything else in the try block throws before the insert runs, the catch swallows it and `id` stays at 0. The method then returns true even though nothing was written. The existing comment only accounts for `db.insert` returning -1 and misses this exception path.

The smallest fix is to start `id` at -1. That way an exception leaves the failure value in place, and the same `id != -1` check covers both cases. I could add a separate flag set in the catch, but reusing the sentinel keeps one source of truth. I'll update the comment to say so.

The test should first show that a normal insert returns true. Then it deletes the database and creates a directory at the database path with `mkdirs`, so opening the database fails. A second `insertLove` must then return false.